The home screen fragment no longer lines up with the rest of the app. It still calls helpers whose names are unclear, such as `m()` for the context and `.a(...)` to show the VPN config dialog. It still builds the catalog and settings screens through `create(...)` entry points, and it imports `CategoryItem` from a package the project is moving away from. The home screen needs to build against the current names and packages while behaving exactly as it does now. That covers menus, VPN status colour, VPN connect or config, multi-screen launch, and navigation to movies, series, settings and catch-up.

Right now HomeFragment2 gets its context in several places through `m()`. It uses it for the lazily created `AppPreferences`, the popup theme wrapper in `onButton1Click`, both `ThemedPopupMenu` instances, and the `Intent` that starts `MultiScreenPlayerAcivity`. It shows `VpnConfigDialog` through a method called `a`. It also builds its menu destinations with `CatalogFragment.create(...)` and `SettingsFragment2.create(1)`. The names are unclear and don't say what they do. The surrounding code is being moved onto readable names and new packages: BaseFragment now lives under `ui.help`, and other fragments now import from `app.*` model packages and use the real RxJava, OkHttp and SlimAdapter types. So this file has to follow suit or it probably stops compiling.

The fix is to use the standard names. `context` replaces `m()`, and `show(childFragmentManager, null)` replaces `a(...)`, which is the normal DialogFragment call. The screen factories become `CatalogFragment.factory.newInstance(ContentType.MOVIE / SERIES)` and `SettingsFragment2.companion.newInstance(1)`, and `CategoryItem` comes from `app.core.data.model`. I'd rather call the real framework and factory names than keep a local helper that wraps `context`. Another wrapper would just bring back the same unclear indirection. The exact names of the factory holders (`factory` and `companion`) are what those classes expose, and I still need to check them in CatalogFragment and SettingsFragment2.

In `setStatus` I'll add `!!` after `requireView().findViewById<ImageView>(ViewIds.btn3)`. The sports schedule fragment is getting the same treatment for its WebView lookups. This doesn't change behaviour: a missing view would already throw when `setColorFilter` is called. It just makes the non-null assumption explicit, so the call type-checks under stricter nullability.

The main edge case is that `context` is nullable while `m()` presumably was not. `sessionLazy` stays a `lazy`, and its comment already says it is built on first use, so it is only created after the fragment is attached. The button handlers run from view clicks, so the fragment is attached there too. I still need to check that `AppPreferences`, `ContextThemeWrapper`, `ThemedPopupMenu` and `Intent` all accept the value as passed. If one of them insists on a non-null Context, `requireContext()` at that spot is the fallback. Menu item titles in `onButton4Click` are still parsed with `toString().toInt()`, and the comment says they must stay numeric. I'm leaving those titles as they are.

Beyond this file, the import of `CategoryItem` only works if the model really sits in `app.core.data.model`, and the factory calls only work if CatalogFragment and SettingsFragment2 expose those entry points. Both need a look. Other callers of the old `create(...)` helpers or `m()` elsewhere in the project probably need the same rename.

A test should pin down the unchanged behaviour. It should check that the movies and series menu entries open a CatalogFragment with the matching `ContentType`, and that settings opens SettingsFragment2 with 1. It should check that blank VPN user or password shows the config dialog in the child fragment manager, and that otherwise `connectVpn` is called. It should confirm the VPN button turns green when `isVpnRunning()` is true and white otherwise. Finally, picking "2" from the multi-screen popup should start the player with `numOfScreens` set to 2.